The blood-sugar alert chart builder constructs its points and line data set through the unclear types `L.dH` and `L.noOp_2`. They say nothing about what they are. The builder should use the charting library's own entry and line data set types, so it reads clearly and matches the other chart code.

This builder is `BsAlertChartData`. It fills a list with five points: the first at (0, 20) and the rest at (i, 90). It wraps them in an `L.noOp_2` with an empty decoded label. It then sets the mode field `Efy0n2` to `L.noOp_2.u6_2.FC` and calls the styling setters `oRm`, `LtbfS(2.0f)` and `It(4.0f)`. From how they are used, `L.dH` is plainly a chart Entry and `L.noOp_2` a LineDataSet. The sibling chart builders, the alert, selected-dataset and main chart-data jobs, are moving to `com.github.mikephil.charting.data.Entry` and `LineDataSet` in the same pass. `StepViewModel` is moving too, so the `bloodSugarRecords` list type has to line up.

I'll add the two imports and swap the constructors and the declared type. The mode constant becomes `LineDataSet.Mode.FC`. I'll keep the field and setter names unchanged, because other code probably depends on those members as they are. Renaming them now would widen the change. Point values, count and styling stay the same. A test should check that the data set still has five entries with the same x/y values and the FC mode. It should also check that the result can still be assigned to the `List<LineDataSet>` live data.